The feed's preview tests still build the template tabs inside a bare activity and wire up the fragment manager by hand. That is not how users reach the feed. The tab feed is now being tested through the app's real entry point: the camera page's cut-same item shows the feed tabs, and their cards open the multi preview. The card-tap-to-preview check in the preview tests duplicates that path in an artificial setup. It should go, so the flow is pinned in one place, reached the way the app reaches it. The remaining detail-route and preview checks should keep working.

Today FeedPreviewTest has a test, aCardTapOpensThePreviewAtThatTemplateAndPlaysIt. It publishes a "Hot" category and three video templates by different authors. It starts a plain AppCompatActivity and creates MainTabViewPagerFragment with an anonymous FragmentManagerProvider that returns that activity's supportFragmentManager, then commits the tabs into android.R.id.content. It waits for a resumed FeedPageListFragment and for the list adapter to reach four items, then taps the card at position 1. From there it checks several things:
- the started intent targets MultiFeedPreviewActivity;
- the preview launched from that intent shows the tapped title;
- the preview cover is GONE once the video starts;
- tapping the author slides in a HomePageFragment named "a" plus that author's uid.

The problem is the harness, not the assertions. The tabs are hosted by hand in an activity that does none of the app's start-up. The feed suite is moving to open the feed through MainActivity's camera page and its cut-same item. MainFeedTabsTest is being rewritten that way and already pulls in FeedPreviewFragment and MultiFeedPreviewActivity. It makes sense that the card-tap flow lives there, driven from the real entry.

Start-up now also binds FeedContextHolder in CommonModuleInit, and the feed screens probably read it. A bare activity that skips that start-up may stop being a faithful host, so I'd rather drop this copy than patch the fake host to keep it alive. The code suggests another option: keep both tests and share a helper that builds the tabs. I'm not taking it, because it would keep the hand-rolled FragmentManagerProvider wiring that the new approach is meant to retire. It would also leave two tests asserting the same navigation, which would drift apart.

Once the test is gone, several imports in this file lose their last use in it:
- AppCompatActivity
- FragmentManagerProvider
- FeedPageListFragment
- MainTabViewPagerFragment
- MultiFeedPreviewActivity

I'll drop those. The helpers shownPage, shownTitle and the fragments walker stay. theDetailRouteShowsThatTemplateAndItsLikeButtonLikesIt and the other remaining tests probably still rely on them, and the HomePageFragment, RecyclerView and View imports likely still serve those tests. I should confirm the file still compiles cleanly, with nothing left unused or missing.

The coverage must not simply vanish. In MainFeedTabsTest, reached from the cut-same item, a test should still pin down these behaviours:
- tapping a card starts MultiFeedPreviewActivity;
- the preview lands on the tapped template's title rather than the first one;
- the tapped template's video actually starts, which shows as the cover going to GONE;
- the author name opens the home page for that template's author.

Keying the author check to the specific uid of the tapped template is what catches an off-by-one between the list position and the preview page. I'd keep that part of the check when the test is rebuilt there.